The payment-method presentation helpers are being renamed across the wallet code: the old icon and name helper functions give way to extension properties. This success-sheet text builder still calls the old name helper for credit cards. It needs to use the new lookup so that it still compiles and the receipt text keeps naming the card brand. The file also needs a stable JVM class name.

At the moment paymentMethodText builds the credit-card receipt line by calling method.paymentMethodNameRes() and passing the resulting string resource, together with lastFour, into R.string.receipt_payment_method_card. Elsewhere in the wallet presentation, callers are switching from paymentMethodNameRes and paymentMethodIconRes to the displayName and icon properties in the same utils package. Once the old functions go, this call breaks. The fix is to import displayName and use method.displayName in the CreditCard branch. The bank account, Google Pay and PayPal branches do not use the helper, so they stay as they are. I am also adding @file:JvmName("SuccessSheetDataKt"), as two of the other touched files do, so that the generated facade class keeps a fixed name if the file is ever renamed or moved.

This should not change behaviour, provided displayName resolves a CreditCard to the same resource the old function did. I still need to confirm that in the utils file. A test should check that a credit card renders with its brand name and last four digits.